Receipt entry rows take five positional arguments when they are built: a label, an indent number, a value string, a strikethrough flag, and a trailing integer. That last integer is no longer wanted, and at the call sites it is hard to tell which bare number means what. The entry should be built from just the label, indent level, value and strikethrough flag. The previews and any other callers should be updated so that each argument's meaning is obvious, and so they keep compiling against the reduced entry.

Today the preview lambdas in ComposableSingletonsEntryItemUiKt build `OnlineReceiptItem.Entry` positionally, for example `Entry("Invoice/Order Number:", 0, "128878314", false, 12)`. Each result goes to `EntryItemUi` with a modifier padded 16.dp horizontally and 8.dp vertically. The trailing integers are 12, 4, 8 and 8, and nothing at the call site says what they mean. The leading `0` or `1` is only recognisable as an indent level because the sub-item and bread previews use `1`. Once the trailing integer leaves `Entry`, every positional call here stops compiling.

I drop the fifth argument and switch the rest to named arguments: `indentLevel`, `value` and `strikethrough`. The label stays positional because it is plainly the first field. I could just delete the last number and keep positional calls, but that leaves two bare literals whose meaning has to be checked against the declaration. Named arguments also keep these previews independent of parameter order if `Entry` is reshuffled again. The label strings, indent levels, values, strikethrough flags and the padding modifier stay exactly as they are, so each preview should look the same as before, unless `EntryItemUi` actually read that integer.

Other places need a look too. The `Entry` declaration itself, any parser or mapper that fills in the dropped field, and `EntryItemUi` all have to agree on the new shape. I need to confirm nothing in the rendering still depends on the removed value, and that its parameter names match the ones used here. A test should check that entries built with the four remaining fields keep their label, indent, value and strikethrough, and that the four previews still compile and render.